The comments above the tests in the online test class, and in the game, analytics and billing test classes, describe tests by "Job" numbers ("Job 8", "Job 12 rules", "Jobs 8, 9, 11, 12, 14 and 18"). Nothing in the test code explains what those numbers mean, so a reader cannot tell what a test covers from its comment. Each comment should instead say in plain words which part of the game it exercises: Web, Play Games, Tapjoy, Upsight, Gamevil, analytics, billing and so on. Test behaviour must stay exactly the same.

Today the class comment on OnlineTest reads "Jobs 8, 9, 11, 12, 14 and 18 through the running game's online system and activity". Each test comment starts the same way: "Job 8:", "Job 9 rules:", "Job 11 (featured application):", "Jobs 11 and 14:". The text after the prefix already describes the test well. The number adds nothing a reader can use, because nothing in the test code maps it to a subsystem. To learn that "Job 12" means Upsight, you have to look at the test method's name. The same pattern appears in GameTest (Jobs 1, 3, 4, 5, 7), AnalyticsTest (Jobs 15, 17) and BillingTest (Job 10).

The fix is to remove the numbers and keep the descriptions. Where a prefix carried meaning, I replace the number with the subsystem's name. The class comment becomes a list: "Web, Play Games, Tapjoy, Upsight, Gamevil and misc engine calls". The "rules" comments need a noun to stay readable, so "Job 8 rules" becomes "Web rules", "Job 9 rules" becomes "Play Games rules", "Job 12 rules" becomes "Upsight rules", and in AnalyticsTest "Job 15 rules" becomes "Analytics rules". For the others I drop the prefix and capitalise the first word of what follows. "comScore" stays lowercase, as that is how the brand is written. "Job 11 (featured application)" becomes "Featured application:", since the parenthetical was the real description. "Jobs 11 and 14: with Tapjoy and Gamevil off" needs no added name, because the sentence already names both services.

I considered keeping the numbers beside the new names, or adding a table that maps numbers to subsystems. Either way the comments would still depend on a numbering that nothing in the tests defines. Anyone editing a test would also have to keep that mapping current. The test method names (Web, PlayGames, Upsight, GamevilUiState, MiscEngineCalls) already group the tests by subsystem, so names in the comments match how the code is organised.

A few wording points need care. Every description that follows a removed prefix must still read as a complete sentence. The two-line comment in AnalyticsTest keeps its second line unchanged. None of the rewritten comments should gain claims the tests do not check, so I reword only the prefix and leave the descriptive text as it is. In GameTest, "Jobs 1 and 3: no title bar…" simply becomes "No title bar…", with the rest of the list left alone.

Other files carry the same prefixes and need the same treatment. GameTest, AnalyticsTest and BillingTest are among them, and probably further test classes too. I will search the test sources for "Job " and "Jobs " so that none are left behind. A half-renamed suite would be more confusing than either style on its own. Any numbering in production code or in documentation outside the tests still needs a look, but I will change only comments, not identifiers.

Nothing here changes behaviour. Only comments change, so no test is added or altered. What has to hold is that the suite compiles and passes exactly as before, with the same assertions and the same test names. A search of the test sources for the old "Job" prefixes should then find none.